Code across the app fetches the global context through the ContextUtils accessor named getContext(). That name does not say which context comes back, and it reads like an Activity or Fragment's own getContext(). Stopping the service, clearing user data and building the password-verification intent all depend on the application-wide context. The StopUserServiceTask callers, and the other call sites throughout the project, should use the ContextUtils accessor whose name says plainly that it returns the application context. Behaviour must stay exactly the same.

In StopUserServiceTask the global context comes from ContextUtils.getContext() in four places. Two are the ActivityManager lookups that run after the server's deleteUserData returns a "200" code. One is the lookup in clearUserData's visit-mode branch, which calls clearApplicationUserData. The last is the Util.getAppId call, whose result goes into the verify-password intent as the "clientID" extra. All four want the process-wide application context. The name getContext() hides that, and it is easy to mistake for a view or fragment context. The project is moving these calls to ContextUtils.getAppContext(), and this class has to follow.

I will switch the accessor at each of the four call sites and change nothing else. I am not going to pass a context into the task or store one in a field. A task like this can outlive any screen, so holding an Activity would be wrong, and the static application accessor is already the pattern everywhere else. The surrounding logic stays as it is: the visit-state reset, setUserAgreed(false), the am != null check at the first site, the toast on a failed response, and the debug logging of appId. Null handling also stays where it is today, because this is a rename and not a change in behaviour.

The same swap is needed elsewhere so that no getContext() caller is left behind. That includes the appId lookup in RebateWithdrawViewModel, the window manager in DefaultFragmentViewModel, the update check in SettingActivity, the database helper and the location code. A nearby cleanup renames Logger's short methods (w/e/d/i) to warn/error/debug/info. I still need to search the whole project for leftover getContext() calls on ContextUtils. A test should pin down that the intent still carries "clientID" with the app id and "VERIFY_PWD_TYPE" set to 0. It should also check that both the visit-mode and server-success paths still reach clearApplicationUserData.